The abstract measuring methods on SchemaDelegate are being renamed: the two decorated-margin accessors, the start-padding accessor and the offset setter get new names. RoomDatabaseCallback still overrides the old names, so it no longer matches its base class. Its overrides need the new names so the class builds against SchemaDelegate again. The callback should still refuse every measuring call, since a database delegate measures no views.

RoomDatabaseCallback extends SchemaDelegate and overrides the measuring half of it with final methods that all throw UnsupportedOperationException. SchemaDelegate is changing four of its abstract members. getDecoratedMarginEnd and getDecoratedMarginStart become getTransformedEndWithDecoration and getTransformedStartWithDecoration. getStartPadding becomes getModeInOther, and setOffset(int) becomes offsetChildren(int). After that, the old @Override annotations here point at methods that no longer exist. The class also stops implementing the new abstract members, so it fails to compile until its overrides match.

The fix is to rename the four overrides and keep their signatures and throwing bodies. getModeInOther stays a no-argument int, and offsetChildren stays void with a single int. I could add the new methods and leave the old ones without @Override, but the old ones would then be dead code, so I simply rename them. The other stubs, such as getDecoratedEnd, getMode and getTotalSpace, do not change. Any other subclass of SchemaDelegate, or any caller of the old names, probably needs the same rename, and I still need to check the project for them. No behaviour changes. A test would only confirm that each renamed method still throws UnsupportedOperationException, and compiling is the main check.